After the area filter popup closes on the new-house list, the area label shows "不限" when the district is unlimited. When a real district is chosen, it shows the generic area text instead of the district's name. The label should show the chosen district, and fall back to the default text when it is "不限".

In the dismiss handler, tvHouseArea is set by a chain of checks: regions first, then the nearby selection, then the business/community count, then the district, then the default house_area string. The district branch currently requires the district to be non-empty and also to equal "不限". The condition is inverted. The literal "不限" gets written to the label, and every real district falls through to the default text. The fix is to negate the equality test, so only a non-empty district other than "不限" is displayed. Both an empty district and "不限" then land in the default branch, which is what the region check already does for "不限".

The same inverted condition is in the rent and community presenters' dismiss handlers. I'll correct them together and update the community presenter's comment, which currently says "only when it is". A test should pin down three cases after dismiss with no higher-priority selection: a named district shows that name, "不限" shows the default string, and an empty district shows the default string.